In the signing task list, a row without a PDF can still open a document when it is tapped. This happens when the list reuses a row view that earlier showed a document that did have a PDF. The tap then opens the wrong file, which confuses anyone reviewing documents to sign. A row whose document has no PDF should never respond to a tap, however the list recycles its views. I also want a regression test that fixes this in place, along with the matching recycling fixes in the business adapters.

SignTaskAdapter.onBindViewHolder sets a click listener on holder.rlItem only when hasPdf is true. That listener calls getUrl1(uuid, name). When hasPdf is false it does nothing. RecyclerView reuses holders, so a holder first bound to a PDF row keeps that listener when it is rebound to a row without a PDF. Tapping that row then opens the previous row's document. The existing comment says only rows with a PDF get a listener. That holds for fresh holders, not recycled ones.

The fix is to add an else branch that calls setOnClickListener(null). Setting null clears the stale listener. I prefer this to clearing listeners in onViewRecycled, because every bind then leaves the holder in a complete state by itself. Other stale-state bugs of the same kind are fixed the same way. BusinessAdapter resets title text and the lic/content visibility on each branch, and clears content when the value is the literal "null". BusinessAdapter1 clears content for "null". CustomProgress makes the message visible again when a message is present. I'll also update the comment on the hasPdf branch.

The test in SigningTest should build a SignTaskAdapter directly from two GongShangInfo entries parsed with Gson. The first has hasPdf true and the second has hasPdf false. Both need a numeric size, because Long.valueOf throws otherwise. The test creates one holder against a FrameLayout parent, binds it to position 0 and then to position 1. It then asserts that row.itemView has no click listeners. This assumes rlItem is the holder's item view, which I should confirm in the layout. If rlItem is a child view instead, the assertion has to check that view rather than the item view.